When a PNG upload fails before the transfer starts, for example because the cache file cannot be opened or the image cannot be copied, the error escapes `onResult` and the waiting caller is never resumed. A partly written cache file is also left behind. A failed upload should clean up its cache file and report the error back to the suspended caller.

Right now `onResult` wraps the whole setup in a try. That covers checking `userStateDetails`, building the folder and UUID-based key, creating the cache file and copying the URI's contents into it through a `FileOutputStream`. The catch rethrows every `Throwable` through `sneakyThrow`. So a `FileNotFoundException`, or any failure while writing, propagates out of a callback whose caller probably does not handle it. Meanwhile `continuation` is left suspended forever. Only `UploadListener` resumes it, and it is never created on this path. The file in `getCacheDir()` may also exist half-written.

I'll hoist `file` out of the try so the catch can see it. The catch then deletes the file when it was created and resumes `continuation` with a failure result built by `e_2.q(t)`. I think that helper wraps the throwable as a failed result, but I should confirm it. Throwing into the callback can't reach the coroutine, and resuming with the failure lets the suspending caller see the actual exception.

There are two edge cases. If the failure comes before the file is assigned, `file` is null and there is nothing to delete. If `transferUtility.upload` itself throws, the listener has not taken over, so resuming here is correct. I still need to check that `UploadListener` cannot also resume after such a throw. A test should force the output stream to fail and assert that the continuation receives that exception and that no cache file remains.